The flow screen's broadcast receiver no longer lines up with the names the flow activity and the database helper use, while the sibling click listeners are being brought into line. It should reload and redisplay the report's list using the current names, so the flow screen builds and refreshes correctly.

When the "flag" extra is true, the receiver reloads the report's entries through AppDatabase.getContacts, drops the last one, builds a new ContactListAdapter and sets it on flowActivity.contactListView. The surrounding listeners now use the activity's and database's current vocabulary: type instead of caseType, markStepOperated, updateLxfs, getFirstLinkman and updateAfterSgType. The receiver still uses the old names contacts, contactAdapter, contactListView and getContacts. It should follow the same pattern. That means getSteps for the reload, and the contact, contactListAdapter and listView fields on the activity. I rename rather than add aliases on the activity, because two names for one list would let the receiver and the activity drift apart.

The logic stays the same. When the flag is false, nothing happens. When it is true, the last entry is removed, and the comment already warns that an empty result throws; that case still needs a separate look. I also need to confirm that getSteps returns a mutable list of the type ContactListAdapter expects. A test should send the broadcast with the flag set and check that listView's adapter holds the reloaded entries minus the last one. It should also check that a broadcast without the flag leaves the adapter alone.